A test in StartTest sets the stub member's CarriedMoney to 48.2 on the shared test server and never puts the old value back. Any test that runs afterwards and reads the member's balance therefore sees 48.2, so results depend on test order. The test should leave the server's member record as it found it, even when it fails.

Right now the test looks up the member by Mobile in the server's "members" store and overwrites CarriedMoney in place. It then switches to tab 3, waits until the function view shows "48.20", and checks that the view contains the first three digits of the mobile number. Because the store probably lives as long as the shared server across tests, that 48.2 persists, and any later test that checks the balance inherits it. That is a hidden coupling between tests.

I'll keep a reference to the member JSONObject, read the existing CarriedMoney with get() before changing it, and restore it in a finally block around the tab click and the assertions. That way a timeout in idleUntil or a failed assertTrue still resets the value. The alternative is a global reset in an @After hook, but that would mean knowing every field any test might touch. A local save-and-restore is narrower and only covers what this test changes. get() throws if the key is missing. That is acceptable here because the seeded member is expected to have CarriedMoney. Restoring with put(before) writes back the same object. No other files need to change.